When a comment is posted with an image, the upload progress and result callbacks in the post comment screen touch views on whatever thread the SDK's upload stream delivers them on. View updates must happen on Android's main thread. Otherwise they can crash or misbehave, and the comment-with-image flow needs to work reliably, including under tests.

In SocialPostCommentActivity, the chain from AmityCoreClient.newFileRepository().uploadImage(imageUri) goes straight into doOnNext. There the PROGRESS and other result branches update the screen's views. Nothing in that chain moves emissions to the main thread, so those view updates run on whatever thread the SDK uses to emit. That is probably a background thread. I am adding observeOn(AndroidSchedulers.mainThread()) directly after uploadImage and before doOnNext, so every callback that touches views runs on the UI thread. This matches what the other social screens are getting, which keeps the pattern the same everywhere. I also need the RxJava 3 Android scheduler import.

The existing comment says the subscription is never disposed. Moving delivery to the main thread does not change that, so events can still reach views after the activity finishes. Fixing that would mean keeping a Disposable, which is a separate job. A test should post a comment with a picked image and check that the upload finishes and the UI state updates without any error about thread access. With Robolectric the main looper may need idling so the work observed on the main thread actually runs.